The test helpers that fetch a list row force the RecyclerView into a huge fixed-size layout and then pull the view holder out of it. That is not how a user reaches a row, and it breaks once a list grows past the arbitrary height. Rows should be reached by scrolling to them, the way a person does, and every test suite should use the same approach.

Right now FpoNrmScreens.row measures the list at 1080 by 4000 pixels with exact specs, lays it out at that size and returns findViewHolderForAdapterPosition(index)!!.itemView. OfficialScreens, FarmerDashboardTest and Desk4Test each carry their own copy of this with a different height: 6000, 20000, and in Desk4Test a measure(0, 0) before a 20000 layout. Any row that falls beyond the chosen height has no view holder, so the `!!` throws. The oversized layout also means the tests never exercise scrolling at all.

I'll replace the copies with one shared RecyclerView extension, rowAt, in the com.ralneZa.dbt package that scrolls to the index and returns its row. Each helper then delegates to it. FpoNrmScreens.rowOf keeps working as it does now, mapping every index through row. In FarmerDashboardTest the lookup by text should walk adapter positions lazily instead of childCount, because after scrolling only the visible children exist. Tests should still find rows at the far end of a list, for example the last of the four undertaking terms that get ticked.